Query results from the DAO managers are cast explicitly to the entity type at every call site, for example (Quarter) and (District) in the analysis filter screen. These casts are noise. The wanted outcome is that callers read typed results directly, with no cast, and behaviour unchanged.

In AnalysisFilterActivity, the quarter lookup and the district lookup both call DaoUtils.get…Manager().getQueryBuilder().where(...).unique() and then cast the result to Quarter or District. The same pattern shows up across the codebase: ProductEditPresenter, AddClassFragment, the option sources, and ClothSelectFragment. A cast of JsonUtils.fromJson output appears there as well. These casts are probably needed only because the manager or query-builder chain, or the JSON helper, has lost its generic type somewhere. Once that chain keeps the entity type, unique() returns it directly and each cast is redundant. I would rather fix the types once than keep sprinkling casts, which hide mismatches until runtime.

Behaviour must not change. The null checks stay exactly as they are. The quarterId != 0 guard, the To_hide = 1 filter on districts, and the postDelayed update all remain. The generic signatures in the managers, and in JsonUtils if it is the cause, still need a look, since I am inferring the cause. The real test is that everything compiles without the casts, and the filter screen still fills in the quarter and district as before.